This wallpaper preview screen imports Kotlin runtime types (Unit, Function1, Lambda, Reflection, Intrinsics) from short, unclear packages such as in, sn, tn and ul. Those imports should point at the real Kotlin standard library packages, so the file reads clearly and resolves like the rest of the app.

Right now the file pulls Unit from in, Function1 from sn, Lambda and Reflection from tn, and Intrinsics from ul. These are the Kotlin runtime types, but nothing in those package names says so. Other screens (the settings, theme detail and theme apply code) are moving the same imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. This file should match them so everything uses one set of names.

The only thing that changes here is the import block. The class bodies already use the simple names, so they can stay as they are. Still, I need to check the rest of the file for fully qualified uses, like in.m_2 or tn.t_2, which the fragments are rewriting inline. The unrelated imports, such as xh.FinishAdUnit and qc.AdEventListener, stay as they are. The check is a clean compile: every lambda class and Unit return should resolve against the kotlin.* types, with no stale package references left.